Converting a server Result into a Resource is implemented twice. UserTask has its own private copy of the logic in ResourceMapper, used by setDescription and addTitle because their callers need the whole Result on success, not just its payload. The two copies can drift apart. There should be one shared conversion that setDescription and addTitle can use while still getting the full Result on success.

Today ResourceMapper.toResource takes a LiveData of Result<T> and emits loading, then success with result.result when code is 200, or error with the code and message otherwise. UserTask.withResult repeats that observer almost line for line. The only intended difference is that success carries the whole Result. There is a second difference, though: on error, withResult passes the Result as the error's data, while toResource passes null. Rather than keep a private copy in UserTask, I'll give ResourceMapper an overload that takes the source plus a Function that picks the success data from the Result. The existing single-argument toResource then delegates to it with result -> result.result, so its behaviour stays the same.

setDescription and addTitle become toResource(source, result -> result). After that, withResult and the MediatorLiveData import in UserTask are no longer needed. One behaviour changes: error Resources from these two methods will have null data instead of the Result. The code and message still arrive in the error itself. I need to check the callers of setDescription and addTitle to make sure none read data on error. Tests should cover: loading first; success with the full Result when code is 200; error with null data otherwise; and the source detached after the first emission.